If loading a page of the device list fails, a later load-more or retry skips the page that failed, so those devices never appear. The wanted outcome is that retrying after a failure requests the same page again, and the first-page versus later-page handling stays correct.

In loadPage, pageNum is set to the page after the one requested before the request goes out. The response handler relies on that value to know which page came back. If the request fails, onError stops the list's load-more and chooses a network-error or generic state, but pageNum stays advanced. The next load probably builds its request from pageNum, so the failed page is skipped and its items are lost. The first page can also be misjudged as a later one.

The simplest fix keeps the existing convention and steps pageNum back by one in onError. Reworking where the counter is set would touch the response handler too. The decrement has to happen on every error path, including an empty or null message. I am doing the same for nextPage in AddPartsActivity, where both onConnectError and onHttpError need it. I also update the doc comment on loadPage. A test should fail page 2, then load more, and check that page 2 is requested again.